HospitalPresenter and the other presenters still call the network layer through unclear single-letter names: an `a(...)` method on calls, a `d0` body type, and old ApiService method names. These no longer match the ApiService and the OkHttp/Retrofit types the rest of the code now uses. The presenters should compile against the current API with readable names, and their request behaviour and callback handling should stay as they are.

In HospitalPresenter, onUploadFinished calls `ApiService.INSTANCE.submitStudyToHospital(...)`. onUploadStarted calls `getReceiveHospitals(studyId, token)`. Both attach a `ResponseCallback<d0>` through `.a(...)`, and the file imports `g.d0`. The service now exposes `applyDiagnosis` and `listAuthReceivers`, and it returns `retrofit2.Call<ResponseBody>`. So the right fix is to call those, pass the callback to `enqueue`, and type it as `ResponseCallback<ResponseBody>` with the `okhttp3.ResponseBody` import. I could add wrapper methods under the old names, but that would only hide the mismatch. The sibling presenters are being moved to the real names too: PatientInfoPresenter, DiagnosisReportPresenter, ServerCheckPresenter and UserEditPresenter, plus the EventBus `post` call. HospitalPresenter should follow the same pattern.

The argument lists stay exactly as they are. onUploadFinished still sends the `token` parameter and `ApiHelper.getToken()` as two separate arguments. The positional order has to match the new method signatures, and I should check that in ApiService, because nothing in the call enforces it. I leave the handleEntity bodies alone. onUploadStarted still overrides no onError, so it keeps ResponseCallback's default handling. Any test should pin down three things: each upload event reaches the expected endpoint, the arguments arrive in the same order, and success and failure entities still go to the same view calls.